The online rating page's test only checks that the page opens and that the artists button is visible. It never exercises Google sign-in. A regression in how a sign-in result reaches the games service and updates the page would therefore go unnoticed. The test should tap the sign-in button, confirm that a sign-in activity is launched, and feed back a successful result. It should then check that the page switches from showing sign-in to showing sign-out, while the artists button stays visible.

Today the test in MainPagesTest navigates from RatingSelectFragment to RatingOnlineFragment by clicking onlineRatingButton. It then only asserts that rating_online_artists_button is visible. The sign-in flow, in which the page starts a Google sign-in activity and reacts in onActivityResult, has no coverage at all. I want to extend this same test rather than write a new one, because the navigation to the online fragment is already set up there.

To reach the page's views in a typed way, I get FragmentRatingOnlineBinding through DataBindingUtil.findBinding on the title_rating view. That probably works only if title_rating is the binding root or a view inside the bound layout, and I still need to check that. First I assert that signInButton starts out VISIBLE. Then I click it, idle, and assert with shadowOf(pages).getNextStartedActivityForResult() that an activity was launched for a result. Rather than drive a real Google sign-in, I call onActivityResult directly on the shown fragment with RatingOnlineFragment.RC_SIGN_IN and RESULT_OK. I pass an Intent whose "googleSignInAccount" extra holds GoogleSignInAccount.createDefault(). Whether that extra key is what the sign-in result parsing actually reads needs a look, and so does RC_SIGN_IN being accessible from the test.

After another idle, the games service should have produced a player. The test should pin down that signInButton is GONE and signOutButton is VISIBLE. The existing artists-button assertion stays at the end, so it now holds after sign-in too. Four imports are needed: assertNotNull, DataBindingUtil and the binding/account classes.